The trial panel still takes the older colour holder and its field names (textPrimary, textSecondary, accent, badgeBackground, badgeContent), while other screens are moving to the shared ColorPalette. It also calls the helpers for the section title, badge and rounded clipping through unclear short names. Each screen then pulls its colours from a different source, so a theme change can miss some screens. The panel should draw from the same palette as the other cards and call those helpers by readable names. Its layout, texts and day-count message should stay as they are.

The panel is a composable lambda. It takes a colour holder, a day count and a dismiss action, and it draws a row. The row holds a weighted column with the "Tu plan" label and the "Versión gratuita" title at 90% of the display font size, plus a "Todo abierto" badge. Below the row come a rounded track with a filled bar and a message that depends on daysUsed. Colours come from an AppColors instance through textPrimary, textSecondary, accent, badgeBackground, badgeContent and track. The label, badge and clip helpers are reached through a.a_2.l0, a.a_2.A and a.a_2.v0, and those names say nothing about what they do.

The need is consistency. Other screens, such as the rules card and the item row, are switching their constructors and casts to ColorPalette. Its roles are ink, secondary, brand and brandSoft. If this panel keeps the old type, callers have to keep building an AppColors just for it. So I change the field and constructor parameter to ColorPalette. I keep the field name uiState and the constructor shape as they are, so callers only need to pass a different object.

The colour mapping needs care, because it decides how the panel looks. Primary text becomes ink and secondary text becomes secondary. The progress fill, which used accent, becomes brand. The badge background becomes brandSoft and its content becomes brand. After this the bar fill and the badge text share one colour. That matches how the rules card now uses brand for its highlighted status text. The track keeps reading track with 0.5 alpha. I still need to confirm that ColorPalette has a track field with the same meaning, and that brandSoft against brand gives readable badge text in both themes.

For the helpers, I call AppUtils.sectionTitle, AppUtils.badge and AppUtils.withShape with exactly the same arguments as before: the 6 and 2 flags with the null modifier, the badge's trailing 6, and the modifier with the 999-radius shape. I only want readable names here. I do not want to change behaviour, so I will check that each helper delegates to the routine it names and does not change defaults. I could rewrite the composable to use its own palette lookup, for example a composition local. But every other card takes the palette as a constructor argument, and matching that keeps the change mechanical.

The column closing, the remembered draw lambda, and the message logic stay the same. The message logic sends zero and negative counts to the "Instalada hoy" text, and positive counts to the "Llevas … día(s)" text. I also need to find every place that constructs this panel, and pass a ColorPalette there. Once all the screens have moved, I should check whether AppColors still has any users.

A test should pin the visible result. With a known ColorPalette, the title text should be drawn in ink, the message in secondary, the bar fill and badge content in brand, the badge background in brandSoft, and the track in track at half alpha. The message should stay "Instalada hoy…" for daysUsed of 0 and -1, and include the count for a positive value such as 3. A screenshot comparison of the panel would catch any layout shift from the helper swap.